The chat screen's "leave without sending the leave command" path is reached through a method called `ss()`. Several lambda and callback parameters are also named `p1`, `ss` or `pow`. These names say nothing about what they do, so callers, timer handlers and tests that read `activity.ss()` cannot be understood without opening the activity. Please give them descriptive names so the leave and hang-up logic is readable. Behaviour must stay exactly the same.

Today `finish()` in NetworkChatActivity calls `ss()` when `chatId == 0L`. Otherwise it runs FinishCommandAction. `ss()` hangs up, calls `setChatting(false)` and `activeCallingNotifier(false)`, and closes the screen without sending a command. The same method is called from several 180 s network timers when fewer than two members are online. That happens in this activity, in ChatStateObserver and in NetworkChatStateObserver, and PttTest and ModesTest call it too. I'm renaming it to `finishWithoutCommand()`, which states the key point: it finishes without the command that `finish()` would send. I'm keeping it a separate public method and not folding it into `finish()` with a flag, because the timer branches and the tests need to pick the no-command path directly. The body stays the same.

At the same time I'm renaming the generic `invoke` parameters (`p1`, and `ss` in LoginAgain2Lambda) to `callback` or `data`, and `pow` to `priority`. The parameter named `ss` especially invites confusion with the method. These are local renames with no change in behaviour. I also need to update the comments that mention `ss()` so they don't go stale, and search the whole project for any other caller. Existing tests such as `ssClosesWithoutTheCommand` should keep passing against the new name. They should still check that the activity is finishing, that no command reached the member, and that the disposables are cleared.